The student review question list sometimes shows the wrong stem image after scrolling. A row that is reused for a new question can end up showing a picture that was loading for the question it held before, or a merged multi-image stem that belongs to another row. A question whose image list is null crashes the list outright. The path overlay on merged stems also seems to use the wrong size. Each row should always show only its own stem, null image lists should be skipped without a crash, and the overlay should match the stem it belongs to.

The adapter recycles holders, so each `ivStem` ImageView is shared by whatever question is bound to it next. For merged stems, the code tags the view with the stem URL and, according to its comment, checks that tag after `mergeStem` finishes, dropping the result if the holder has moved on. The tag is only written inside `sc.launch`, though. Between the bind and the moment the coroutine runs, the view still carries the old tag, so a merge still pending from the previous binding can pass the check. On a bind that takes a different branch, such as a single image or no image, the tag is never touched at all. That leaves the old key in place, and a late merge for the earlier question can still match. The single-image path that loads through Glide when `imageH == 0` has no check at all, so its `onResourceReady` always resizes and sets the bitmap on whatever row the view now belongs to.

First I clear the tag on `ivStem` at the very start of `convert`. Then no earlier request can match unless the current bind claims the view again. In `mergeMulitStem` I move the computation of `stemKey` and the `setTag` call out of the coroutine and in front of `sc.launch`, so the claim takes effect synchronously during the bind. In the Glide branch I tag the view with `imgEntity.url` before loading, and in `onResourceReady` I return early if the tag no longer equals that URL. I could cancel the Glide request instead, but `SimpleTarget` is not tied to the view, so checking the tag is the simpler route. It also matches the check the merged stem already does, so both paths follow one rule.

The crash comes from `questionImageEntity.png!!.isNotEmpty()`, which throws when `png` is null, as the comment itself says. Changing it to `png?.isNotEmpty() == true` skips the row instead. The `png!![0]` inside the branch is then safe, because the condition already ensures the list is non-null.

The overlay problem is one of order. The comment by `item.setWh` says `handlePathImage` reads the stored size back through `getWh`. Yet `handlePathImage` is called before `setWh(padW, padH)`, so it sees whatever size was stored earlier, or none. I call it after `setWh` instead. I should check whether `handlePathImage` depends on anything else set later in `mergeMulitStem`, such as the layout params, but the comment only ties it to the stored size.

A test should bind a holder to question A, whose merge is held back, then rebind it to question B, let A's merge finish, and check that `ivStem` shows only B's content. It should do the same for the single-image Glide path and for a rebind to a row with no image. It should also check that a question with a null `png` list binds without an exception, and that `handlePathImage` sees the `padW`/`padH` computed in the same bind.